Company registration on the third step of the user registration flow does not line up with what the server expects. The form data goes out under our own field names (company name, province code, city code, referee), while the registration endpoint reads different keys. The registration screen should send the company name, province, region and recommender under the server's field names so sign-ups are recorded correctly. It should also use the single consolidated account API.

Right now the submit handler in UserRegisterThirdActivity fills a RegisterInfo with companyName, provinceCode, cityCode, contactName, contactPhone, website and referee, then shows the progress dialog and sends the request. RegisterInfo is being redefined to mirror the server's request keys. Those keys are companyPersonalName, province, region, contactName, contactPhone, website and recommendPeople, so the old assignments will not compile against it. The province and city codes from the selected CityInfo move into province and region. The company text goes to companyPersonalName, and the referee goes to recommendPeople. Contact name, phone and website keep their names.

I am keeping the fallbacks that send website and recommendPeople as empty strings when they are left blank. The request still uses this.phone and the intent captcha values, not the contact phone. AccountApi now lives in account.auth, so the import changes here as it does across the other screens. A test should check that a submitted form fills each server key from the right input. It should also check that a blank website or referee goes out as an empty string.